Logging calls across the codebase are buried under redundant casts to LogEntryBuilder wrapped around each step of the fluent chain (atInfo, withInjectedLogSite). They are hard to read and review. The logging calls should read as plain chained calls, with no change in what gets logged.

In the PackageStats invocation's catch for Exception or Error, the info log currently casts LOGGER.atInfo() to LogEntryBuilder, then casts the result of withInjectedLogSite to LogEntryBuilder again before calling log. The casts suggest the builder's methods were once typed too loosely. The same pattern appears in many other classes. Those classes now chain atInfo, atFine, atSevere, atWarning, withCause and withInjectedLogSite with no casts, and that only compiles if those methods already return a type that has the methods called next. So I can drop the casts here and chain the calls directly.

The message, its arguments, the injected site (PackageStatsCapture$PackageStatsInvocation, invoke, line 121) and success = false all stay exactly as they are. Only the form of the expression changes. The NoSuchMethodException branch goes through LogHelper.logWithCause and needs no edit. Other files with the same pattern probably still need the same cleanup, and the logging API's return types should be checked so that everything compiles. A test, if there is one, should confirm that the info entry keeps the same format and arguments.